Nothing checks that XmlFormatter.prettifyXml leaves runs of spaces inside attribute values and element text untouched. A formatter that collapsed or reflowed that whitespace would silently change document content, so this guarantee needs a regression test alongside the existing tools tests.

The tools test class covers StringWrapper and DateTime but has no test for prettifyXml. I want to pin one property: pretty-printing changes only the whitespace between elements, never whitespace inside values. Since no production code changes, this locks in the formatter's current behaviour. A good input nests c two levels deep inside a and b, and puts several consecutive spaces in both an attribute (d="p    q") and the text (x    y). Those are the places a transformer or regex-based indenter would most likely normalise.

I'll assert with contains rather than comparing the whole output. That way the test doesn't depend on an XML declaration or trailing newline I don't want to fix here. The expected fragment is a newline followed by four spaces and then the unchanged c element, so it also checks that c sits on its own indented line. Passing xml as the assertTrue message shows the actual output on failure, which needs a new assertTrue import and an XmlFormatter import.